The health record list sometimes shows day titles inconsistently. Whether a row gets its date title depends on which rows were drawn before it. When a user scrolls back up, or the list first appears partway down, titles can be missing. Entries with the same month but different years are also treated as one continuous run. Separately, a medicine entry that has only a start date or only an end date crashes the list, and a recycled medicine row can keep an old duration. Every new day should get its title reliably, and medicine durations should display without crashes or stale text.

Right now the day title in the blood adapter's bind logic is shown only when `headerPositions.get(position)` is non-null. That entry is put there while binding the row above: when the next row's day differs, the code calls `headerPositions.put(position + 1, 1)`. The field's own comment admits that a title appears only after the row above has been bound. So the result depends on binding order. If the list opens at an offset, or the user scrolls upward so that row n binds before row n−1, the title is simply missing. A recycled holder can also show a title it shouldn't. The comparison with the next row also checks only month and day. Two records from the same month and day in different years are therefore treated as continuous.

The fix I want is to make the title decision local to the row itself. I'll compare the current model with `modles.get(position - 1)` on year, month and day. Position 0 has no predecessor and always gets a title. This needs no state and is correct in any bind order. I'll keep the forward-looking block that sets the bottom line and the 20dp margin. That block still writes into `headerPositions`, so I'll update the field comment rather than drop the map. Whether anything else reads the map still needs a look. That block also gets the missing year check, so a year change breaks the line the same way a month change does.

The medicine duration has a separate bug. The guard passes when either `getMedStartTime()` or `getMedEndTime()` is non-empty. The body then calls `replace` on both, so a null on the other side throws. I'll null-check each side on its own and treat a null as an empty string, keeping the dash-joined format. I'll also add an else branch that clears `durationTxt`, because holders are recycled and would otherwise keep the previous row's text.

Tests should cover several cases. A title should appear on a day change whether rows bind top-down or bottom-up. Position 0 should always have a title. Two records with equal month and day but different years should get separate titles and a broken line. A medicine entry with only a start date, or only an end date, should render without crashing. A holder rebound to an entry with no dates should show empty duration text.